Tapping the SF Express order button does nothing when the user has no existing appointment, so someone who has never booked cannot start a new order from this screen. The button should act whenever the user's purchase status has loaded, and open the existing booking only when there is one.

In the btn_order_sf_express case, onClick returns early whenever appoint is null. It calls SensorsDataAutoTrackHelper.trackViewOnClick first, because the early return skips the tracking call at the end of onClick. After that guard it reads AppConfig.baseConfig.getShunfeng() and checks appoint.isExist() to choose between SFExpressOrderInfoActivity and, probably, the new-order path. A null appoint most likely just means no booking yet, which is exactly when the new-order path should run. Because of the guard, that case never reaches the branch.

I will move the early return onto AppGlobals.userBuyStatus == null, since without that status the screen has nothing to act on. The tracking call stays in that return. The isExist check becomes appoint != null && appoint.isExist(), so a null appoint falls through to the other branch and does not throw. A test should show three things. With the status loaded and appoint null, the new-order flow opens. With the status null, nothing happens but tracking still fires. An existing appoint still opens the info screen with its appointId.